Every caller of PrefsUtils goes through its oddly named putString2, putInt2, getString2 and getInt2 methods. These are now being renamed to plain putString, putInt, getString and getInt. The test base class's logIn helper still uses the old names, so it has to follow the rename for the tests to keep compiling.

AppTestCase.logIn stores a seeded user the way LoginCallback does: an encrypted TOKEN, SP_USER_UID, SP_USER_NICKNAME and SP_USER_COIN. It writes them with PrefsUtils.putString2 and putInt2. The rename touches LoginActivity, MyMaterialActivity, SplashActivity, MyFragment, SetBookMarkActivity and probably other callers, with the numbered names giving way to plain ones. Once the old names no longer exist, this helper stops compiling, and so does every test built on it.

The fix here is to use the new names with the same keys, values and order. The helper then still mirrors what LoginActivity writes, and the logout path in MyMaterialActivity still clears the same keys apart from SP_USER_UID. Keeping the old names as aliases would leave the unclear "2" naming in place, so I am not doing that. I still need to check PrefsUtils itself and any remaining callers in files I haven't looked at. The existing tests that rely on logIn, for example ones reading SP_USER_COIN through MyFragment, should pass unchanged. That proves the behaviour is the same.